AvailableDataChecker has to follow a set of renamed accessors in the services and data models it depends on. It still calls the old names, so it no longer lines up with those APIs. The coverage check, the end-time parsing for activated orders and coupons, the time-window and validity-type check, and the MCC match must all call the current accessors. Availability decisions must come out exactly as they do now, with the same results, status codes and logging.

The checker makes several calls into code that is being renamed across the project. The `state == 10001` fallback asks TravelCoverageService whether `newPlmn` is inside the data's coverages. Type 3 orders and type 4 coupons turn their end-time strings into millis with a DateUtils helper and pass the result to `isTimeValid`. The time-window check reads the open start and end fields and a period-type field, and for type 1 it compares only the end time. The MCC loop calls a match method on each Coverage.CountryInfo. Every one of these points at a name that is changing. A translator class elsewhere is moving its OrderUsedInfo and ExtTrafficInfo getters in the same way, so this is part of a broader rename.

I'm changing call sites only and leaving all logic alone. `isSupported` becomes `isCovered`, `toMillis` becomes `parseTimestamp`, `getOpenStartTime`/`getOpenEndTime` become `getValidBegin`/`getValidEnd`, `getValidPeriodType` becomes `getValidType`, and `matchesMcc` becomes `isMccMatch`. I could add deprecated aliases on the model side instead, but that leaves two names for one value. Updating the callers keeps each API with a single name. I still need to confirm that each new method has the same semantics as the old one. In particular, `parseTimestamp` must return the same value as `toMillis` for null or malformed input, because `isTimeValid` and the window comparison depend on it. `getValidType` must use the same numbering, with 1 meaning end-only.

Other callers of the old names probably exist and need a project-wide search. Tests should pin down that the 10001 fallback still returns 10000 when `newPlmn` is covered. They should also check that expired orders and coupons are still rejected, that type 1 ignores the start time, and that the MCC loop skips null countries and matches the expected code.